Every network call picks its backend by passing a bare integer (3) to Api.getDefault. Nobody can tell from the call site which host is meant, and a mistyped number would compile without complaint. Call sites should name the host type they target, so each request's destination is clear and harder to get wrong.

In this contact-list model, both querytOrgList and queryContactList call Api.getDefault(3). They then call queryAllOrgs or queryOrgStaff, map the ResponseBody to a string, and set threading. The same literal 3 shows up across many models and services: LogoutModel, RoomModel, MapModel, AllTasksModel, LoadDataService, TasksItemView and others. The number means "the app backend", but nothing says so. I'll replace it with the named constant HostType.TYPE_APP from the base.api package and add the import in each file. Probably that constant holds 3, so Api.getDefault keeps its signature and routing stays the same. I still need to confirm the value against how getDefault maps host types.

I'm keeping the existing int-based API instead of switching getDefault to an enum, so the sweep stays mechanical and behavior-neutral. Each file with a call site needs its own import, in both Kotlin and Java files. The remaining callers also need a look for any literal 3 I missed. A test should pin down that HostType.TYPE_APP resolves to the same base URL that 3 did.